When no app named com.android.browser is installed, taking the update offer on the About screen still aims the download link at that one browser, so the link may not open. The link should fall back to whichever installed browser can handle it.

In AboutActivity, the update link intent is pinned to com.android.browser's BrowserActivity with setClassName. The component is meant to be cleared when nothing resolves, and the check for that is intent.resolveActivity(getPackageManager()). As far as I know, Intent.resolveActivity returns the explicit component straight back once one is set, without asking the package manager whether it exists. That would explain why the check never comes back null and the fallback never runs. Asking the PackageManager directly with resolveActivity(intent, 0) really looks the target up, so it returns null when that browser is absent, and then setComponent(null) lets any browser take the link.

In SettingsTest, the existing case already reaches the update dialog. I extend it to tap the dialog's cancelView, which is unclear by name but is the control I expect to open the link here. Then I assert that the next started activity has a null component. That pins down the case where the named browser is missing, which I expect in the test environment, and shows the link is left to any browser.